The fast-double-click guard is reached through a separate FastClickUtil helper, while Util already offers the same check. Click handlers should all rely on one shared implementation. That way the app has a single source for this behaviour and the duplicate helper can be retired.

Right now NormalDialog's onClick runs its switch only when FastClickUtil.isFastDoubleClick() returns false. Taps it flags as fast repeats are dropped, so close_btn cannot call dismiss() twice. Many activities, fragments and dialogs make the same check. Several of them already import Util for other reasons, so two utility classes are carrying overlapping responsibility. My plan is to point every caller at Util.isFastDoubleClick() rather than keep FastClickUtil as a wrapper. A wrapper would leave the duplication in place.

In this file the import switches from FastClickUtil to Util. The guard keeps its negated form, and the comment is updated to name the new method. In files that already import Util, the FastClickUtil import simply goes away. I still need to check that Util's version uses the same timing window and shared static state, or the debounce behaviour could change. A test should confirm that a second tap inside the window is ignored and that a tap after it still reaches dismiss().